The audio player activities spell out fully qualified class names inline, such as android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider, in the title-colour code and the share menu setup. This clutters the code and makes the long cast lines hard to read. The activities should use the plain class names, with no change in behaviour.

Right now this activity colours the title view with android.graphics.Color.parseColor("#bebebe") inside a try that ignores IllegalArgumentException. When building the menu, it casts the share item's action provider to com.actionbarsherlock.widget.ShareActionProvider, again written out in full. The file already imports several actionbarsherlock view classes, so these two inline qualified names are inconsistent with the rest of the code. The same pattern appears in the sibling Audio activities, and I'm cleaning them the same way so they stay in step.

The fix is to add imports for android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider and use the short names. Before doing that I need to confirm that nothing else in the file already uses a class called Color or ShareActionProvider from another package, for example android.widget.ShareActionProvider. Such a clash would make the import ambiguous or bind the name to the wrong class. Behaviour stays the same: same colour string, same exception handling, same history file name and share intent. A compile is enough to check this, and the existing menu and title tests should still pass unchanged.